The view holders cast every `findViewById` result explicitly, for example `(UnifiedNativeAdView)`, `(MediaView)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The holders should read cleanly and keep working exactly as they do today.

In `UnifiedNativeAdViewHolder` the constructor casts the lookup of `R.id.ad_view` to `UnifiedNativeAdView`. It also casts the lookup of `R.id.ad_media` to `MediaView` before passing it to `setMediaView`, and the `MediaView` import exists only for that cast. Since `findViewById` is generic, the field assignment and the parameter type of `setMediaView` are enough to infer the type, so both casts can go, and the import with them. `NatchathiramHolder` and `LoadMoreHolder` have the same redundant casts on their `TextView` and `Button` fields. I'll clean all of them together so the holders stay consistent.

One detail matters. If `ad_media` is not a `MediaView` in the layout, it still fails at runtime. The failure is now an implicit cast rather than an explicit one. So I'm rewording the comment from "this cast fails" to "this line fails" rather than deleting the warning. Behaviour doesn't change, so what needs checking is that the project still compiles with no unchecked warnings and that ads and list items still bind as before.